The tree node class that wraps a ChangeEntry in the revision tree is named ValueHolder2. The name says nothing about what the node holds, and the "2" suffix is unexplained. The other node kinds have clear names, such as RevisionNode wrapping CountingNode. Anyone reading the tree model adapter, the cell renderers, the selection code or the action context has to work out what a ValueHolder2 is. The wrapper should have a name that says it is the tree node for a change entry, and every place that checks for it or casts to it should read consistently. No behaviour should change.

Right now TreeTableModelAdapter handles three node kinds. The class comment names them RevisionNode, ValueHolder2 and ItemHolder. The adapter wraps a ChangeEntry in a ValueHolder2 when it builds a node. When asked for children, it unwraps the node with getValue() and sorts a copy of the entry's items. When updating, it sets a new ChangeEntry on the holder. When comparing, it orders change-entry children by revision, descending. The same type name appears in LocationCellRenderer for the icon, foreground and text, in every column method of RevisionTextFormatter, in ActionContext, and in RevisionTreeView.getSelectedWorkingCopies. "ValueHolder2" only tells a reader that something holds a value. It does not say what.

I'm making this a pure rename to ChangeEntryNode, parallel to RevisionNode. I'm not adding a new wrapper or changing the generic holder type, because getValue() and setValue() already return and take a ChangeEntry. The only gap is the name. Every instanceof check and cast has to move together, including the Guard.checkCondition path in the update method and the revision comparison. Comments that mention the old name also need updating: the adapter's class javadoc, the comment in RevisionTextFormatter about the cast, and the one in getSelectedWorkingCopies. Otherwise they would point at a type that no longer exists.

The class declaration itself gets renamed in its own file. I still need to search the whole project for any other reference to the old name, such as other renderers, tests or reflection by name. Behaviour should stay identical. A useful test builds a tree from a CountingNode with ChangeEntry children and checks a few things. Child nodes should come back as ChangeEntryNode. Their items should be sorted without reordering the entry's own list. Sibling change entries should order by revision, descending. Selection should return only change-entry nodes.